The UI behaviour logger that tags clickable views and records user actions is called DebugLog2. Its own log tag is "UELog", and it sits next to an unrelated DebugLog. The name says nothing about its purpose and invites confusion. Rename it project-wide so callers say what they mean.

The logging class writes a marker into each view's contentDescription, so automation and statistics can recognise the view. It also records user actions. It logs under the tag "UELog", yet the class is DebugLog2, which reads like a second copy of DebugLog. Several classes import both, which makes the naming even more confusing. The fix is to rename the class to UELog, matching its tag, rather than folding it into DebugLog. The two serve different purposes, and merging them would change behaviour.

In this category layout, the only dependencies are the import and the tagView call on each item, which tags it with its index. Both simply switch to the new name. Every other caller needs the same swap: tag, log, logAction, setTitleBarIcon. Anything left unchanged will fail to compile, so a full build is the real check. Reflection or ProGuard rules that name the class by its string probably need a look too. A test should confirm that tagged views still carry their index in contentDescription.